Loading an interstitial through the MAX path can crash when the MAX interstitial ad object is null. Instead, a missing ad should simply not be reported as loaded, so the app keeps running and the interstitial result is not marked ready with no ad behind it.

In the MAX branch of InterstitialAdUnit, after wiring maxListener to offerListener, the code calls ad.setListener(maxListener), stores the ad via interstitialResult.setMaxInterstitialAd, and sets the status to StatusAd.AD_LOADED. It does this with no check on ad, so a null ad throws on setListener. Even without the throw, a result marked AD_LOADED while holding no ad would mislead callers. The comment notes the result is marked loaded right away, before MAX reports readiness; I leave that timing alone here.

I'll wrap all three calls in a single null check on ad. Then a null ad leaves the result's status and stored ad as they were, rather than half-updating it. Guarding only setListener would still mark a missing ad as loaded. Nothing else needs to change in this file. A test should pin down that a null ad causes no exception and the status is not AD_LOADED, while a non-null ad still gets the listener, is stored, and is marked loaded.